The Customize Chart dialog can fail with errors in two situations. One is when the tab title is refreshed before the tab folder exists. The other is when the expressions tab is activated more than once, which piles up duplicate table columns. Both paths should be handled quietly so the dialog stays usable.

In CustomizeChartDialog, the code that updates the title reads fTabFolder.getSelectionIndex() to choose between the Counters title and the other title. It assumes the tab folder has already been built. If that code runs before createDialogArea has created fTabFolder, probably during early dialog setup, it throws a NullPointerException. I check for a null fTabFolder and simply return, since there is no tab yet to take a title from. The title gets set correctly the next time the tab folder exists.

activeExpsTab schedules a UIJob that creates a TableViewerColumn on fSelExpsTable every time it runs. Each activation therefore adds another column. Creating the column again is the problem, so I return Status.OK_STATUS once fTableViewerColumn is set. That keeps the first column instead of disposing it and building a new one. Tests should open the dialog, switch to the expressions tab several times, and assert there is exactly one column. They should also confirm the title path does not throw before the dialog area is created.